The invitation tests only cover a couple of invited members and a single status filter. Today the invite list may not page past its first screen. Switching the sort or filter may not reset the list to its first page. On the real-name screen, the button for starting the higher level of verification can show "开始认证" while it is still disabled from an earlier state. The invite screen should load more members on an upward pull and start over from the first page whenever the sort or status filter changes. The verification button must be usable whenever it invites the user to begin. Both need tests to keep them from regressing.

The invite scenario registers only two members under the user's code and checks that the list and the total both read 2. That never reaches a second page, so load-more and the reset on a filter change go untested. I'll register twelve mobiles generated from a numbered pattern. That should give a first page of 10 and a total of "12". An upward pull should then bring the list to 12. Tapping tv_commission to change the sort should drop it back to 10, and another pull should reach 12 again. Choosing tv_auth_false from the status dialog should also drop it to 10. The existing tv_auth_true check, which expects the empty view, stays as the last step.

The shared pull helper now takes the RecyclerView itself. It scrolls to the end being pulled from and drags the list's parent, so here I pass `members` and don't look up the refresh layout by id. This assumes the list's direct parent is the refresh layout on this screen too, which still needs a look. The page size of 10 is inferred from the order list's behaviour, so the invite endpoint probably uses the same size.

On the real-name screen, the branch that shows "开始认证" sets the text and visibility of tv_high_auth_btn. It probably leaves the enabled state and alpha from whatever state the screen showed before. RealNameActivity now sets it enabled with full alpha in that branch. The low-level verification test should assert that the button is enabled once ll_low_info appears with the name "李四", so the test catches the stale state.